The preview data source interface names its methods after things they do not do. The activity undoes a quick delete by calling updateItemProgress, performs a quick delete with updateItemTime, loads an album with getItemsByDate, and passes the last data type through setCurrentIndex. The interface docs talk about playback progress and sharing, and none of that happens. Anyone reading the preview screen is misled about what each call does. The methods should be named, and their parameters documented, for what they actually do: quick delete and its undo, loading an album's items, and setting the data type filter. Behaviour must stay the same.

In this activity the presenter calls carry names that say nothing about their effect. quickDelete stores pendingDeleteItem and pendingDeletePosition, calls presenter.updateItemTime(mediaItem, albumId) and removes the item from mediaItems. The undo path clamps pendingDeletePosition to mediaItems.size() and calls updateItemProgress with the item, the position and albumId. On the presenter side these forward to dataManager.quickDeleteMediaItem and dataManager.undoQuickDelete. The interface still documents updateItemProgress as storing playback progress and duration. Both loading paths call getItemsByDate(albumId), as does the refresh path, which compares lastList and newList. The value passed is an album id, not a date. setCurrentIndex receives last_data_type, which the presenter treats as a data type: bit 0x20 turns on smart-shot mode.

I am renaming instead of adding thin wrappers beside the old names. Two names for one operation would keep the confusion going, and every implementation has to override the methods anyway. The renames are quickDelete, undoQuickDelete, loadItems and setDataType. The parameter names change too, so the signatures read item, position and albumId in place of progress and duration. The interface's other misnamed members move as well: isLoading becomes isFensaBexMode, shareItems becomes deletePermanently, and playItem becomes addToFavorites. Each gets a name that matches what it does.

The other callers and implementations have to follow the new names. LabeledItemPreviewActivity uses loadItems and setDataType. MediaItemPresenter and the SmartItemPreviewPresenter override rename together. The smart override of undoQuickDelete still calls super, then uses toAlbumId to update the data manager when showLocationAlbum is set. Any subclass still overriding an old name would silently stop overriding. So I will keep @Override on each one and check the remaining implementations that are not open here. Comments that mention the old names, including the notes about the shared list that loadItems clears and refills, need the new names too.

Behaviour must not change, because this is a pure rename. The pieces I rely on stay as they are: the undo clamp, the empty-result finish in refresh, and the albumId == -2L load-failure check. A test should quick-delete an item and check that it is gone from mediaItems. After undo, the item should come back at the clamped position. Loading the same albumId should return the same list as before. A last_data_type carrying bit 0x20 should still turn on smart-shot mode.